The worksite quality problem list shows too many rows. Every record for a worksite appears, including type 1 entries. The list should show only type 0 and type 2 records, with edited copies appearing through their type 0 row instead of as separate entries. This keeps users from seeing duplicate or stray problems.

Right now `getAllWorksiteQualityProblem` selects every `QualityProblem` whose `JJId` matches, ordered by `createDate`, with no filter on `type`. So type 1 and type 2 rows come back alongside type 0. The comment already admits this. The list should hold only type 0 and type 2 rows, with edited copies merged into their type 0 row. I'm inferring that type 1 marks those edited copies, since it is the type being dropped, but that needs checking.

I'll do the filtering in the query rather than in Java after `findAll`. I'll add `.and(WhereBuilder.b("type", "=", "2").or("type", "=", "0"))`. Grouping the OR inside a `WhereBuilder` keeps the `JJId` condition applied to both branches. A flat `.or` would return type 0 rows from every worksite. The loop over `qualityProblems` and the catch that returns an empty list, never null, stay the same. The comment gets updated to match. A test should store type 0, 1 and 2 rows for one `JJId`, plus a type 0 row for another `JJId`. It should then assert that only the first worksite's type 0 and 2 rows come back, sorted by `createDate`.